The check in the analytics SDK test, which confirms that only the annotated methods of DCEventJsInterface can be reached from a page's script, spells out full package names for the reflection types and for the WebView annotation inline. That makes the loop hard to read next to the rest of the file. I want it to read cleanly, with the same assertion and the same coverage.

Today the loop over DCEventJsInterface.class.getDeclaredMethods() names java.lang.reflect.Method, java.lang.reflect.Modifier and android.webkit.JavascriptInterface by their full paths. The assertion is split across two lines. For each method it checks that being public matches carrying the JavascriptInterface annotation, and it uses the method name as the failure message. That logic is right. Only the fully qualified names get in the way, and the rest of the file relies on imports. I will import Method and Modifier next to the existing java.lang.reflect.Field import, and import JavascriptInterface with the other android imports. With the names short, the assertEquals fits on one line.

The meaning of the test must not change. The failure message is still method.getName(). Expected is still Modifier.isPublic and actual is still the annotation check, in that order. I need to confirm the new imports clash with nothing else in the file, probably nothing else named Method or Modifier, and that the Android stub on the test classpath provides JavascriptInterface, as it already does for the qualified reference. No production code changes, and no new test is needed. The existing assertion stays the one that keeps the exposed JS surface pinned down.